The fragments' overriding Kodein modules bind the fragment instance through an opaque helper, `j8.i_2`. It is referenced fully qualified in some fragments and imported in others. Readers cannot tell what kind of binding it makes. The fragments should use the library's named instance binding consistently, so the DI wiring is readable.

In ConsumptionByYearFragment, provideOverridingModule builds a module with h8.k_2.g_2. Inside it, it binds ConsumptionByYearViewKey, then chains `.a(...)` with `j8.i_2(ConsumptionByYearFragmentKey(), this@ConsumptionByYearFragment)`. That call appears to hand the fragment itself over as a fixed instance for its key. The name `i_2` says none of this. The same pattern shows up in many fragments, such as MailStepFragment, TerminationFragment, RefundListFragment and DetailConsumptionFragment. Some of them import `j8.i_2` and others write it fully qualified.

I'll call Kodein's InstanceBinding directly with the same two arguments, key and fragment, and keep the surrounding `a(...)` chain as it is. Behaviour should not change, on the assumption that InstanceBinding takes a type token and an instance just as `i_2` does; I still need to confirm that the constructor signature matches. Here that means adding an InstanceBinding import next to the AppSession import. Other fragments swap their `j8.i_2` import for it, and files that wrote `j8.i_2` fully qualified need the import added. The remaining `h8` helpers stay untouched for now. A test should resolve the fragment key from the overridden module and check that it returns the exact same fragment instance.